The magic action renderer, and several sibling classes, rely on small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: creating a coroutine scope, picking the sharing policy for the remembered actions flow, and null-tolerant equality checks on intent actions, extra keys and package names. The helper names hide what they actually do. For example, it is unclear from the call site whether the actions flow starts eagerly or lazily. We want these call sites to use the standard library APIs directly, with the current rendering and intent-validation behaviour unchanged, so the code is easier to read and check.

Today the renderer remembers a coroutine scope built by `CoroutineScopes.create(EmptyCoroutineContext.INSTANCE)`. A new scope is created whenever the name key changes. The renderer then remembers a `StateFlow` built with `FlowKt.stateIn` over a `TransformedFlow` of the snapshot insight flow, started with `SharingStarts.DEFAULT` and seeded with `EmptyList.INSTANCE`. Further down, the intent-building path uses `ObjectsUtils.areEqual` for several checks. It checks whether the action is CREATE_REMINDER or INSERT, looks for the TIME, beginTime and GEMINI_TEXT_QUERY extra keys, and rejects the framework package stubs package. None of these helper names say what they do, and I have to look them up before I trust the flow's start policy or the null handling of the comparisons.

The plan is to call the library functions directly. I'll use `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` for the scope, `SharingStarted.Companion.getEagerly()` for the sharing policy, and `Intrinsics.areEqual` for the comparisons. I could write a clearer wrapper of my own, or rename the existing ones, but that only moves the indirection somewhere else. The standard names already carry their meaning, and readers who know kotlinx.coroutines can reason about them without looking anything up.

The part that needs the most care is the sharing policy. The comment says the first frames render no actions until the transform emits, which fits an eagerly started flow seeded with the empty list. I still need to confirm that `SharingStarts.DEFAULT` really resolves to Eagerly and not to Lazily or WhileSubscribed before I substitute it. A different policy would change when `RenderCoroutine` begins running and whether it keeps running after the composable stops collecting. For the scope, `CoroutineScope(...)` adds a Job when the context has none. That matters because the old scope has to be cancellable when the key changes, so I should check that the create helper did the same thing.

For equality, `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null against non-null is not. Action strings and extra keys from `spec` could be null, so `ObjectsUtils.areEqual` must have handled nulls the same way. Otherwise the CREATE_REMINDER and INSERT guards, or the framework-stubs exclusion on `info.packageName`, would change behaviour. The class must also have `Intrinsics` imported. I need to check the existing imports and add one if it is missing. I'm adding imports for `CoroutineScopeKt` and `SharingStarted`.

The same substitution belongs in the sibling classes so the codebase stays consistent. MagicRecallRenderer uses the same scope and stateIn pattern, and there its concurrency lookup and collection-size default map to `FlowKt.getDEFAULT_CONCURRENCY()` and `CollectionsKt.collectionSizeOrDefault(filtered, 10)`. ButtonGestureNode's launch helper maps to `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The various `equals` implementations, such as MagicActionsEgressData, SmartReplyChipData and PainterElement, move to `Intrinsics.areEqual` as well. I'll leave the old helpers in place until a search confirms nothing else still calls them.

Tests should pin down the visible behaviour. The actions state should start as an empty list and then fill once the transform emits. Changing the name key should create a fresh scope and flow. A CREATE_REMINDER spec without a TIME extra, and an INSERT spec without beginTime, should still be rejected. An extra with a null key should not match. An activity from the framework package stubs should still be treated as absent. Equality tests on the data classes should cover null fields on one side and on both sides.